The sign-up menu item on the campaign share screen gets its click stream through an opaque static call, `RxMenuItem.a(...)`, which is hard to read and may not line up with the public RxBinding API. The click handling should use the library's documented entry point and keep its current behaviour unchanged.

Right now `onCreateOptionsMenu` in `CampaignShareActivity` adds the campaign_signup item and turns it into an observable with `RxMenuItem.a(...)`. What `a` is or whether it stays stable is unclear, and nearby campaign code is moving to readable, public library calls in the same way. RxBinding3 offers a `clicks()` extension on `MenuItem`. Calling it on the item that `menu.add(...)` returns makes the intent obvious. It also lets me swap the `RxMenuItem` import for the `clicks` extension import.

The rest of the chain must stay as it is: `throttleFirst(500, TimeUnit.MILLISECONDS)`, `bindUntilEvent(ActivityEvent.DESTROY)`, then observing on the main thread. That way a burst of taps still starts only one sign-up, and the subscription still ends at DESTROY. `CampaignFragment` already makes the same swap for its accept item. A test should check that rapid taps within 500 ms trigger a single sign-up, and that nothing fires after the activity is destroyed.